The transfer-request options screen has fallen out of step with the reworked presentation layer. Its render code still uses the old way of turning a tapped option into an outcome and the old navigation calls, and its section items no longer fit the shared styleguide list. The screen should keep working as before. Each section is drawn as its own list, in order. Tapping a request option opens the request-transfer flow, and tapping a receipt option opens receipt sharing. An unspecified option leaves the screen where it is. This matters so the screen compiles and navigates correctly again.

Today `optionsScreen` loops over `options.sections` and draws one `StyleguideList` per section from `section.items`. Every tap goes through `handleOptionAction`, which calls `transferRequestOptionsScreen.onOptionSelected(placeholder)` and switches on a `TransferRequestOptionResult`. `ShowRequestForm` goes to `renderRequestForm`, `ShowRequestSummary` goes to `renderRequestSummary`, and `None` does nothing. The presentation side now exposes `createPresenter(placeholder)` returning a `TransferOption`, and the render context offers `navigateToRequestTransfer` and `navigateToReceiptShare`. So the old names here no longer line up.

I will keep the shape of `handleOptionAction` and only retarget it. `RequestOption` maps to `navigateToRequestTransfer(result.presentation)`, `ReceiptOption` maps to `navigateToReceiptShare(result.presentation)`, and `UnspecifiedOption` stays a no-op. I keep the `when` exhaustive with no `else`, so the compiler flags any new option kind. For the lists, `StyleguideList` probably expects `List<StateProvider>` now. I will cast `section.items` to that, as the contact dashboard does with its actions. The cast is unchecked, so the item types still need a look to confirm they really implement `StateProvider`. Otherwise the failure shows up only at runtime. The behaviour for no sections stays the same: only the two spacers are drawn.

Other callers of the old result type and the old render-context functions probably need the same treatment. The blik dashboard and contact dashboard are already moving to the new names. A test should check three things: a request option navigates to request transfer with its presentation, a receipt option navigates to receipt share, and an unspecified option triggers no navigation. It should also check that the sections render in order.